The class that remembers and restores per-template user settings identifies templates by bare integers: the list of allowed template ids, and the special cases for the get-up template and the gap-months template. Nobody reading it can tell which template each number means, and if a template id changes elsewhere this class silently drifts out of sync. Please have it refer to templates through the project's shared named template ids instead, so the intent reads clearly. Behaviour must stay exactly the same: the same templates are remembered, and they are saved and restored the same way.

Right now TPLKeepStateUtils holds ALLOW_TYPES as the literal array 1, 6, 25, 11, 5, 2, 10, 9, and isAllowKeeped walks that array. The restore path, getUserSettings and saveUserSettings each branch on aTid == 11 and aTid == 25. The comments already say what 11 means: for it, alarmTime carries the delay time and beforeTime the max delay count. The 25 branch stores and restores a time of day taken from the according time. So the logic is readable only if you already know the numbering. The ids themselves are correct. The problem is that nothing connects them to the template definitions.

The Constant class already defines template ids by name, so the natural fix is to import it and use those names everywhere the numbers appear. I would rather do that than add private constants in this class, which would just create a second copy of the numbering that could drift. I also want to keep the array as the source of truth for isAllowKeeped rather than turn it into a switch or a set. The loop is fine and changing its shape has nothing to do with readability of the ids.

The key risk is getting the mapping wrong. From the branches, 11 corresponds to TPL_GET_UP and 25 to TPL_GAP_MONTHS. For the other six ids I need to check each value in Constant: TPL_BIRTHDAY, TPL_CREDIT, TPL_LOAN, TPL_MEMORIAL_DAY, TPL_PROPERTY_MANAGEMENT and TPL_RENT should together cover exactly 1, 6, 5, 2, 10 and 9, with nothing extra and nothing missing. I'll list the names in a readable order rather than keep the old numeric order. That is harmless because isAllowKeeped only tests membership. If any Constant value differs from what the literals say, this stops being a pure refactor and I'd need to stop and decide which is right. I'll also rewrite the comment that mentions "tid 11" to name the template instead.

getUserSettings has three branches that all call dao.findSettingsByTid(aTid) identically. That is redundant, but collapsing it is a separate cleanup. For now I'll only swap the literals so every change stays mechanical and easy to review. Nothing outside this class should need to change, since the public methods keep their signatures and return the same results.

For tests, I'd assert that isAllowKeeped returns true for each of 1, 6, 25, 11, 5, 2, 10 and 9, and false for a few nearby ids not in the list. A round-trip test should also cover the two special templates. For the get-up template, saving and then restoring should give back the delay time and max delay count. For the gap-months template, the hour and minute should come back the same.